The holder for the process-wide navigation environment in the xw package is called f_2. That name says nothing about its role, so code like NavApiEnvironmentManager.getOrCreate is hard to read and maintain. The class and its references should carry a descriptive name, and behavior should not change.

Right now getOrCreate calls f_2.b(). When that returns false, it builds an az from the Application. Then, while holding the f_2.a lock, it checks with ap.k that f_2.b is still null, failing with "Environment has already been configured." otherwise, and stores the new environment. Last, it casts f_2.a() to an. The holder is a small class: a lock object, a static field for the environment, a private constructor, a synchronized accessor, and a b() method. Its field type is d_2, which is equally unclear, so I'll rename that to NavigationEnvironment alongside.

Renaming the holder to EnvironmentHolder is purely mechanical. The lock, the recheck, the error message, and the cast to an all stay as they are. I'm keeping the member names a, b, and the b() method so the change stays narrow. Other files in the project probably reference f_2 or d_2 and need the same rename, so I still need to search the project. A test should confirm that a second configuration still fails with the same message and that getOrCreate keeps returning the already stored environment.